The flight passenger form code is hard to read because many parameters and locals have meaningless names such as z, str, str2 and intValue2. In the name verification callback, onInvalid takes a single boolean called z, so a reader cannot tell what it means. The parameter needs a descriptive name so the name-field handling is understandable, with behaviour left exactly as it is.

NameVerifyCallback.onInvalid receives one boolean, z. It first asks PatchProxy whether a redirect exists, passing the flag boxed as a Byte, and returns early if one does. Otherwise it continues into the logic that, per its comment, puts the stored name back into a non-empty name field. The only thing wrong is the name. From the surrounding logic, the flag probably tells whether the field currently holds input, so I am calling it hasInput. The same kind of cleanup is going into the related presenter, block and view-state classes, for example certNo, contactPhone, index and context, so the passenger code reads consistently.

This is a pure rename. The method name, its boolean type, the hash string passed to PatchProxy, the Class array and the Byte packing all stay the same, so redirect dispatch still matches. Every use of z in the method has to be updated, including both PatchProxy calls, or it will not compile. There is nothing to test for new behaviour. What matters is that the code builds and that onInvalid behaves as before for both true and false.